The city-selection tests are unreliable when they run alongside other Robolectric tests. A city saved in one test can end up in another test's preferences, so the saved area gets checked against the wrong application. Each city test should start from clean preferences of its own.

UserManager is a singleton that keeps a static `instance`. That instance probably holds on to the SharedPreferences of whichever application first called `getInstance`. Robolectric gives each test a fresh application, but the static instance outlives it. So in CitySelectTest, saving the picked city as the area writes into the first test's preferences, and later reads go wherever the stale instance points. That makes results depend on test order.

The clean fix is for UserManager to re-bind on a new context. That touches production code, and I would rather not change that singleton for a test concern. Instead I clear the static `instance` field by reflection in a @Before method, so each test's first `getInstance` call builds the singleton against that test's application. The new GuideTest does the same reset inline. The field name "instance" must stay in step with UserManager. If it is renamed, the reset fails loudly with NoSuchFieldException rather than silently, which is fine.